The Robolectric UI tests each carry their own copies of the same small helpers: reading a view's text, typing into an EditText, building an activity, reaching the app or a shadow. The loan-calculator test (ToolDKActivityTest) has private text and type methods that work only on its own activity field, and other test classes repeat the same snippets. This duplication drifts and clutters every test. The tests should share one set of steps so that each test states only what it checks. The assertions and behaviour under test stay unchanged.

The loan-calculator test holds an activity field `a` and defines a few private helpers on it. `text(int id)` casts the view to TextView and returns its text as a string. `type(int id, String s)` casts to EditText and sets the text. `choose` clicks a RadioGroup child, and `select` picks a spinner position. `yuan` parses a "…元" amount by calling `text`. Other test classes do the same work in their own way. MeDataActivityTest had its own static `text(MeDataActivity_, int)`, and MeBindEmailActivityTest casts Buttons and TextViews inline. The shared test Steps class in the main view package already has a `type(activity, id, value)` that the bind-email test calls, and other test classes are starting to use its text, open, shadow, app and waitToast helpers.

That makes this test's private `text` and `type` redundant. I drop them and import `Steps.text` and `Steps.type` statically. Because the shared versions take the activity as their first argument, every call site gains `a`. That covers the amount fields, the custom rate input, the `hkAll` read in the validation test, and the `text(a, id)` inside `yuan`. The TextView import is then unused and goes too.

Another option is to keep thin private wrappers, such as `text(id)` delegating to `Steps.text(a, id)`, to avoid touching the call sites. But that keeps a second name for the same operation in every class, and that duplication is what I'm removing. Passing `a` explicitly is a small cost and keeps every test reading the same way.

I'm leaving `choose` and `select` private. They are specific to radio groups and spinners on this screen, and nothing else here needs them yet. The months EditText reached through the `dkTimeLayout` child chain also stays as it is. That layout access is particular to the custom-term row.

For the edge cases, the shared `text` has to behave as the old one did for a plain TextView: the view's `getText().toString()`. Otherwise `yuan`'s "元" suffix check and the empty-string assertion on `hkAll` could change meaning. The shared `type` must still just set the text and nothing more, because the calculator reads the fields on submit. I should check that Steps' `text(activity, id)` tolerates the view being a Button or EditText as well as a TextView, since other classes call it that way. The `text(View)` overload used by the city-account steps suggests it does.

The tests themselves are the check. The expected monthly payment, the totals and the toast messages ("请输入商业贷款金额", "请输入公积金贷款金额") stay as they are. If all four calculator tests still pass with the shared helpers, the refactor preserved behaviour. If one starts failing on a text comparison, the shared `text` probably differs from the removed one, for example by trimming or changing case.